The audio player class still names its current item and its parameter as if it only ever played chat messages: the tracked item is called lastChat and startPlayingAudio takes a chatItem, even though the type is the generic AudioData. This misleads anyone reusing the player for non-chat audio and makes the code harder to read. Rename these to neutral, audio-oriented names throughout the class, including the comments that mention them, without changing any playback behaviour. Callers that read the tracked item property will need to use its new name.

The player keeps a public property lastChat holding the AudioData currently playing, and startPlayingAudio takes a chatItem parameter. The logic is not chat-specific. If the item passed in equals lastChat and is flagged audioPlaying, it stops. Otherwise it stops the current item first, so the old item's flag is cleared and the player is reset and idle before setDataSource. Then it records the new item, marks it playing, sets audio attributes and loads its audioUrl. stopMediaPlayer only acts when lastChat is non-null, clearing its flag, resetting the player and stopping the observer. A second stop path further down also clears lastChat's flag. The names read as chat-only and no longer fit.

I'll rename the property to lastAudio and the parameter to audio. That matches the AudioData type and the method name startPlayingAudio. I could rename the type instead or add an alias property, but the type is already neutral. An alias would leave two names for the same state. A straight rename keeps one source of truth. The comments that refer to lastChat, both the one about running before it changes and the one about doing nothing while it is null, need updating too, or they will point at a name that no longer exists.

Behaviour must stay identical. The equality check, the order of stopMediaPlayer before the assignment, the null guard in stopMediaPlayer and the flag clearing in both stop paths all keep the same structure. Only the identifiers change. The parameter rename does not break callers unless they pass it by name, which is probably rare. But lastChat is a public var, so any other code reading or writing it will stop compiling. I still need to search the project for lastChat on AudioPlayer instances and update those uses.

A test should show that behaviour did not change. Starting the same item twice while it plays should stop it and clear audioPlaying. Starting a different item should clear the old item's flag and set the new one's. lastAudio should then refer to the new item. Stopping with no prior item should do nothing.